Readers can only read a book chapter by chapter while online, so there is no way to take a whole book along for offline reading. We want a full-book download: every chapter of the book's stored catalogue saved where the reader already looks for local chapter text, the book listed among downloads, its percentage progress visible while the download runs, and it marked as downloaded once every chapter is stored. If the catalogue isn't stored, or any chapter can't be fetched, the download should fail cleanly and leave no half-finished entry behind.

The repository already fetches single chapters with fetchChapterFromNet, and reading goes through a path that checks local storage first and falls back to the network. It also keeps a downloadStatusMap and posts DownloadBookStatusBean updates on KEY_BOOK_DOWNLOAD_STATUS, and UserDbRepository has save and delete operations for DownloadBookEntity. What is missing is anything that fills the book's download directory for all chapters at once and ties the result to those download records. So I'll add one blocking method that takes a book id, loads the chapter list and book detail from BookDbRepository, and returns false straight away if the chapter list is empty.

I'm keeping it blocking and sequential rather than starting my own executor or running chapters in parallel. Callers choose the thread, which fits how this repository's network reads already have to run off the main thread. A single loop also makes the progress value simple: (i + 1) * 100 / chapters.size() after each stored chapter. Each chapter is written as JSON of a ChapterContentBean (content, price, unlocked) to "<chapter_id>.txt" under StorageManager.getBookDownloadDir, the name ChapterLoader reads, probably; I still need to check that ChapterLoader decodes exactly that shape. The row is first saved as STATUS_DOWNLOADING and the status is put in the map. At the end it is removed from the map, saved again as STATUS_DOWNLOADED, and the final status is posted.

Edge cases. A missing detail gives empty name and cover instead of a crash. A null fetch result or empty content stops the whole download: I remove the map entry and delete the row so no partial book appears as downloaded, though files already written stay on disk. The version time should be the last chapter's update time, but the parser the reading screen compares against isn't written yet, so I leave it at 0 and say so in a comment rather than invent a format. The repository is closed right after the two reads, so the method holds no database handle during the network loop.

A test should check that a book with N fetchable chapters ends with N files and a downloaded row. It should check that progress reaches 100 and that the last posted status is downloaded. It should check that a failure midway leaves no row and no map entry, and that an empty catalogue returns false without touching the download table. The UI entry point that calls this lives in other files.